In FOREGROUND and BACKGROUND mode, a card the user has just tapped can be thrown away as stale. If the module was created, or last released a context, longer ago than the transaction timeout, the first transaction after the tap rejects the new tag and waits for another. One tap should be enough to run a whole PC/SC sequence.

The stale-tag check in SCardBeginTransaction runs only while nfcATag is null, and it measures age from lastTransaction. That field is set only when a context is released or a transaction ends. RenewTag waits for a fresh tag, through av_nfcService.AwaitIntent in BACKGROUND mode and av_nfcHandler.AwaitTag in FOREGROUND mode, but it leaves lastTransaction as it was. So when the last release is older than the timeout, the tag that just arrived is still judged against that old time. The next begin-transaction, probably reached before any NfcA object is held, calls isOverTransactionTimeout, finds it true and calls RenewTag again, which blocks for a second tap. The fix I want is to stamp lastTransaction = Date() right after each await returns in RenewTag, in both branches. That makes a received tag count as fresh from that moment. I prefer this to loosening the check in SCardBeginTransaction, because the check itself is right and only its reference time is wrong. I will also update the KDoc on lastTransaction and the comment at the check.

The tests currently hide the problem by presenting the tag over and over. They should present it exactly once, while the call waits for a tag. Before the tap they should sleep past TIMEOUT_TRANSACTION, so the old behaviour would block. A second transmit in the shared sequence checks that the same tag keeps working across more than one exchange.